When the backup folder is moved to a new location and the move fails, the app still saves the new location as the backup path. After that it looks for its database copies, photos and map files in a folder that does not hold them, while the real data sits in the old folder and is no longer tracked. A failed move should leave the configured backup path on the folder that actually holds the data. Separately, the startup check for the app's tables leaves database cursors open each time it runs. These leaked resources should be released.

In AppConfigDb, the code that changes the backup location compares currBckPath with desiredBckPath. When they differ, it calls moveRecursively from the current folder to the new one. Any exception from the move is only printed. Execution then goes on, clears cfgVals_local and writes the app_cfg_param_bcp_path entry, so the stored path becomes the new folder whether or not anything got there. That is the cause of the mismatch: the exception is logged and then ignored.

The fix is to stop before the config write when the move clearly did not complete. The signal I will use is whether curDir still exists after the failure. If it does, data is still in the old place, so the right result is to keep the old path. On that branch I close dbHelp_local, because I am leaving the method early and would otherwise leave the helper open. The normal path probably closes it further down, but that still needs a check. If the move threw but curDir is gone, the contents most likely reached the new folder, and recording the new path is the better choice. I could instead rethrow, or return a status and make every caller handle it. But the method's existing pattern is to log and carry on, and the narrower guard keeps callers unchanged.

One edge case is a partial move, where some files were copied into newDir before the failure. The old path stays in the config and the old folder still exists, so the app keeps working from there. Any stray partial copies in the new folder are left alone rather than deleted, because deleting them in a failure path could make things worse. Whether moveRecursively leaves the source intact on failure is its own contract, and I should confirm it.

The second problem is in the initialisation code that probes for each table: config, event, poi group, poi, cuphoto, peer group, peer, mapzip and waitlist. Each probe runs a query on dbHelp_local.getWritableDatabase() only to learn whether the table exists. It assigns the result to mCursor and never closes it, so every run leaks one cursor per table. I will close mCursor right after a successful query, inside the same try. If the query throws, no new cursor was opened, so there is nothing to close, and the flag-driven create path behaves as before. I am keeping the close inside the try next to the existing flag logic, rather than restructuring into try-with-resources, to keep the change small. A side effect worth noting is that an exception thrown by close itself would send the probe down the table-creation branch. That seems unlikely for a cursor that was just opened.

The same failure-handling problem appears in the backup helpers and is being fixed alongside. The idea there is that if copying a photo, exporting a file, renaming a folder or writing a zip fails, the original stays where it is, nothing is recorded for it, and the streams are closed on the error path. This file only needs to follow that rule for the path change.

Tests should pin down two things. First, after moving the backup folder to a destination that cannot be written, the configured backup path is still the old folder and its contents are still there. Second, initDatabase can run repeatedly on a fresh and on an existing database without errors, and it still creates the default rows, for example the two poi groups that other tests depend on.